The map-label settings don't work. When a user turns on automatic POI labels or changes the zoom threshold, the choice is saved to "user_prefs", but the in-memory AppConfig values it lands in are not the ones the map reads. Labels keep behaving as before until things happen to line up. The setting should take effect right away.

FilterSettingsSaver writes the label flag and threshold to "user_prefs" under "map_label_auto" and "map_label_zoom_threshold". The comment says the in-memory values should match the stored ones. In memory, though, it assigns them to AppConfig.reportEnabled and AppConfig.retryCount. Those names describe reporting and retries, not labels. Meanwhile MapMarkerOverlay reads its own MapSettings fields and AppDialogs reads AppSession fields, so each place has its own idea of the label state.

I'm giving the values properly named statics, AppConfig.mapLabelAuto and AppConfig.mapLabelZoomThreshold, and having the saver write there. The readers change along with it. The label checks in MapEventCollector and MapMarkerOverlay switch to these fields, with AppConfig.isShowShopWifi() as the detailed-mode test. AppDialogs reads them too. I'm adding new fields instead of renaming the existing ones because something else may really use reportEnabled and retryCount for reporting. That still needs a look.

Edge cases: in detailed mode the cutoff stays fixed at zoom 16 whatever the setting. A label only appears when it is non-empty and zoom >= the threshold. A test should save a flag and threshold and then confirm that both AppConfig and "user_prefs" hold them and that the label check uses them.